The collection adapter has noise that hurts readability. Its click listener lambdas carry redundant casts, and the flag-toggling method uses throwaway variables named b and b1. Clean this up as part of the wider naming tidy-up across the collection screens, with no change in behaviour.

In CollAdapter's bind code, the lambdas passed to setOnClickListener on itemView and iv_edit are explicitly cast to View.OnClickListener. The parameter type already fixes the target type, so the casts add nothing. tiggerFlag reads deletaFlagList.get(pos) into b, negates it into b1, then writes b1 back. That is two names for a single flip. I'll drop the casts and collapse the toggle to one clearly named local that is negated on write.

This is the same tidy-up being applied to PerCollAdapter, CollActivity and CollectionFragment, where names like swithProductsSeletState2 and changeToNamor become readable. I'm keeping tiggerFlag's name, because renaming a public method would need every caller updated, and I haven't checked those here. Behaviour must stay identical. The position captured at bind time, the isShowDeleteView branching and the pos bounds contract are all untouched. A quick test should check that toggling an index twice restores its flag, and that it compiles unchanged.